The packet-size parsing in NaviMessageService, and several findViewById calls in other screens, carry explicit casts that Java already performs, and the IDE flags them as redundant. We want these casts gone so the code reads cleanly and the warnings stop hiding real ones. Parsed segment lengths and view lookups must stay exactly the same, because device transfers depend on them.

NaviMessageService builds `packetSize` and `secondPacketSize` from bytes 4 to 7 of the size block, little-endian, and casts each byte with `(int)` before shifting and masking. That cast does nothing. A `byte` operand of `<<` or `&` is already promoted to `int` with sign extension, which is exactly what the explicit cast does. The masks `0xFF000000`, `0x00FF0000`, `0x0000FF00` and `0x000000FF` then clear the sign-extended bits. So dropping the casts leaves every result the same, including bytes with the high bit set: a 0xFF in `byteSize[4]` still contributes 255, not -1. A set top bit in `byteSize[7]` still gives a negative length, which `checkSegmentSize` rejects as the comment says. I could swap this for a little-endian `ByteBuffer` read, but that changes more than the cleanup calls for, so I keep the shift-and-mask form and both segments identical.

The same cleanup applies to the `findViewById` calls in WelcomeActivity and NavigationFragment. The generic return type infers the target, so those casts can go too. A test should pin the byte assembly: the commented example 10 27 00 00 gives 10000, a high-bit low byte stays positive, and a high-bit `byteSize[7]` still ends in the error path.